The queue card's parameters are named after swiping and syncing (`isPlanned`, `isSyncing`, `onSwipeAction`), but the card is being reworked around a generic action. The names and the preview's doc comment should describe a busy/operating state and an action callback. Otherwise callers and readers are misled about what the card does.

Right now the QueueCard preview builds a Waiting patient and passes `isPlanned = false`, `isSyncing = false`, `canOperate = true` and a two-argument `onSwipeAction` that ignores its inputs. The KDoc above it talks about "no sync running" and "the swipe callback". The card's API is being renamed to `busy`, `operating` and `onAction`. Once that happens, the preview no longer compiles with the old argument names, and its doc describes behaviour the card no longer names.

So I keep the preview's meaning and only update it: both flags stay false, `canOperate` stays true, and the callback still ignores both arguments. The comment changes to "no action running" and "the action callback". I map `isPlanned` to `busy` and `isSyncing` to `operating` by position. I should check that this matches the renamed `QueueCard` signature, since a wrong mapping would compile silently: both are booleans. Every other call site of QueueCard probably needs the same renames. A preview render is enough to confirm that the sample still shows the idle, operable Waiting state.